AutoDismissDialog and its Factory.create take their owner as the unclear type androidx.fragment.app.o_2. Code that holds a real FragmentActivity cannot pass it cleanly. The dialog should accept a FragmentActivity, the same type its callers elsewhere in the app are moving to, so that it fits with them.

Right now AutoDismissDialog keeps its owner as an o_2 imported from androidx.fragment.app. Factory.create asks for the same type. The factory builds the dialog, takes dialog.context and hands it to ContextConfigurer.configure. The owner is the fragment activity that hosts the dialog, so it should be typed as FragmentActivity. Other places are switching their o_2 parameters and casts to FragmentActivity in the same effort, including TimeFormatter.formatElapsed, WorkoutHelper.setupAds, WorkoutPagerAdapter and the casts in TaskDispatcher and PurchaseCallback. If I leave this dialog on o_2, callers that already hold a FragmentActivity will not fit it.

The change itself is narrow. I swap the import, the type of the owner property and the owner parameter of Factory.create. The m_2 import from emoji2 stays, because that class is still used. The constructor's other parameters and the factory logic stay as they are. Any caller that still passes an o_2 needs a look. A compile of the whole module is the real check, plus a quick test that Factory.create builds a dialog from a FragmentActivity.